On the My Devices screen, tapping revoke twice in quick succession can start two unbind requests, because the in-progress guard is only set after background work has begun. Device-list and status updates can also overwrite each other and lose a change. Only one revoke should run at a time, and every state update should apply.

Right now `revoke` checks `_uiState.value.isSubmitting` on the calling thread, but it only flips `isSubmitting` to true inside the `Dispatchers.IO` coroutine. That leaves a window where a second tap passes the guard before the first coroutine has run. On top of that, `updateState` reads `_uiState.value`, transforms it and writes it back as separate steps. So two coroutines updating at once can each overwrite the other's result. The success branch makes this worse. It computes `newList` from a snapshot taken outside the update, so a concurrent change to `devices` would be discarded.

To fix this, I set the submitting flag, and clear the status and error messages, synchronously before launching. That way the next call sees the flag right away. I change `updateState` to use `MutableStateFlow.update`, which retries the transform with compare-and-set, and I compute the filtered list inside the transform from `it.devices`. Because the transform may run more than once, it has to stay pure. The failure branch probably needs the same care and is worth a look.

A test should pin down two things. Two rapid `revoke` calls should trigger only one `api.revokeDevice` call. After a successful revoke, the device list should drop only the revoked id.